Code that reads settings, such as the share image URLs in the share helper, gets the settings object through a call whose name suggests it starts a cleanup of unused keys. That misleads readers. Settings reads should go through a plainly named accessor, with sharing behaving as before.

When a share is prepared, the code checks whether content.getBonus() is above zero. If it is, the download URL comes from shareImageTextWinUrl, otherwise from shareImageTextUrl. Either way the settings object is obtained through FantasySettings.startUnusedKeyCleanup(). That name describes a side effect, not retrieving a singleton, so anyone reading the share path would think it kicks off maintenance work. I still need to check whether the method really does anything beyond returning the instance.

I'll switch every caller to a conventional FantasySettings.getInstance() accessor rather than add a comment or a second alias, so there is a single obvious entry point. The same switch is needed in the question view, poster save task, widget and channel managers, live overlay and forecast pages. The other files with the same pattern still need a look. Any real cleanup belongs in its own explicitly invoked method.

Nothing else in the share logic changes: the bonus-above-zero branch and the TextUtils.isEmpty guard stay as they are. A test should pin down that a positive bonus selects the win URL, that zero selects the normal URL, and that an empty URL skips the download.